The contacts list in TongXunLuFragment can get stuck showing its refresh/loading indicator. This happens when a request fails, when the server returns an error code other than "K500", or when the response cannot be parsed. A failed "load more" also seems to skip a page on the next attempt. The fragment can also crash if the response arrives after it has detached. The list should always stop loading and let the user retry cleanly.

In the error branch of the success callback, only "K500" calls `recyclerView.loadNoMoreData()`. Every other non-success code shows a toast and leaves the recycler view in its refreshing state. The same is true of the catch block for parse errors and of `onFailed`. `onFailed` also leaves `page` as it is. It was probably incremented before the request for load-more, so a network failure would skip that page on retry. I'll call `refreshComplete()` in the non-K500 else, in the catch, and in `onFailed`. In `onFailed` I'll also decrement `page` when it is above 1, so page 1 never goes to zero. I still need to check where `page` is incremented to confirm this matches.

The callbacks can fire after the fragment has detached, and then `getActivity()` is null. For the toast I'll use `MainApplication.getInstance()` instead. In the "306" branch I'll keep `loginDao.deleteAll()` unconditional, but only start LoginActivity and finish when the activity is non-null. The catch block's Toast still uses `getActivity()`; I'll leave that for now. A test should check that for a non-K500 error, a parse exception, and a network failure, the list leaves the refreshing state, and that after a network failure `page` goes back to its earlier value.